When the camera screen is paused, for example by switching apps or turning off the screen, and then resumed, the camera stays released. The preview stays dead and scanning no longer works until the activity is recreated. Resuming should bring back a working camera preview.

Right now onPause calls releaseCamera, and the camera is only acquired in onCreate. A plain pause/resume cycle therefore leaves the activity with no camera. The fix is an onResume override that reacquires the camera with getCameraInstance when mCamera is null. The null check assumes releaseCamera nulls mCamera, which I still need to confirm. It also keeps the first resume after onCreate from opening the camera twice. I can't just hand the new camera to the existing CameraPreview, because that view still holds the released one. So I remove mPreview from the cameraPreview FrameLayout and add a new CameraPreview built with previewCb and autoFocusCB.

Before creating the new preview, I remove any pending doAutoFocus callbacks from autoFocusHandler, so a stale autofocus can't fire against the dead camera. I also set previewing back to true. getCameraInstance may return null if another app holds the camera, and that path still needs a look. A test should pause and resume the activity and check that the preview comes back and decoding works. It should also check that a fresh launch opens the camera only once.